The generated configuration bean interfaces in com.bea.plateng.domain.xml.configxb, among them XMLParserSelectRegistryEntryType, still compile against the old com.bea.xml XMLBeans packages and the weblogic.xml.stream streaming classes. That ties the domain configuration model to WebLogic-internal libraries. It cannot be built or used with the standard Apache XMLBeans distribution alone. These types should depend only on org.apache.xmlbeans. Their public Factory methods should keep the same names, arities and behaviour, so callers need to change only the package of the stream types they pass in, and the module can build without WebLogic jars on the classpath.

Today XMLParserSelectRegistryEntryType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its nested Factory has two parse overloads and two newValidatingXMLInputStream overloads that spell weblogic.xml.stream.XMLInputStream out in full. They take it as a parameter or return it, and they declare XMLStreamException. Every one of these methods only delegates to XmlBeans.getContextTypeLoader(), passing the type's static `type` and either null or the caller's options.

The need comes from the dependency, not from any behaviour. The com.bea.xml classes are the pre-Apache form of XMLBeans. The stream types belong to WebLogic. Apache XMLBeans ships equivalents under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, with the same class names and, for the methods called here, probably the same loader signatures. So the fix is a package move. The logic stays as it is.

I could add an adapter layer or keep both sets of overloads. Keeping both would still pull WebLogic onto the classpath, which defeats the purpose. The code itself points to a straight swap: the short-named types come from imports, so only the import lines move. The fully qualified weblogic.xml.stream.XMLInputStream in the four Factory signatures has to be rewritten in place, because an import change does not touch it. I will keep the file's existing style: XMLStreamException stays imported and XMLInputStream stays fully qualified. The other files in the package use full qualification for both, and I see no reason to normalise that now. The comments, for example "Can also throw XMLStreamException from the underlying stream", stay correct as they are.

There is one edge case. This is a source-incompatible change for any caller that builds a weblogic.xml.stream.XMLInputStream and hands it to Factory.parse or newValidatingXMLInputStream. Those call sites will stop compiling and need a look. Callers of the File, URL, InputStream, Reader, String and DOM overloads are unaffected apart from XmlException and XmlOptions now coming from org.apache.xmlbeans. Anything that catches com.bea.xml.XmlException around these calls has to move too. I should also check the rest of this file for any other weblogic or com.bea.xml reference outside the imports and the Factory block, such as a type-system holder or an inner enum.

The same treatment has to go across the whole configxb package: WebServerLogType, COMType, WTCLocalTuxDomType and the rest, including StringEnumAbstractBase, XmlBoolean, XmlInt and XmlLong imports where they are used. The compiled schema type system those classes load is probably produced by the old compiler. It likely needs regenerating with Apache XMLBeans, or `type` will fail to resolve at class init. The build files should drop the WebLogic jars and add the Apache XMLBeans dependency.

A test should load a sample registry-entry document through Factory.parse(String) and assert that the result is an XMLParserSelectRegistryEntryType. It should check that validate() passes and that the XmlString accessors return the expected values. That proves the schema type resolves under the new loader. A second case should parse from an org.apache.xmlbeans.xml.stream.XMLInputStream and wrap one with newValidatingXMLInputStream. Reading an invalid document through the wrapped stream should raise an error, which pins down that validation still happens as events are read.